The notification-clearing action handler reaches into core state through names that say nothing about their role: a nested accessor on the core session class, a one-letter field for its database helper, and a one-letter static field for the application context. This makes the code that looks up, deletes and cancels stored notifications hard to read and review. These core members are being given descriptive names across the push module, and this handler has to keep compiling and behave exactly as before: same queries, same deletes, same notification cancelling.

This handler does three things through the session singleton's database helper. The static helper logs and then deletes rows matching a value. The main action queries a table by message key and, when it finds a match, marks the bean stopped and deletes that row. It also reads the application context from the static field `e_2.i`, once to get the NotificationManager and once more before handing off to the assist SDK's push manager. Every one of these goes through `d_2.a.a().i` or `e_2.i`. Those names are unclear and give a reader no hint that one is the session's DB helper and the other is the shared Context.

The core session class is being renamed to `ClientSession`. Its nested holder accessor becomes `ClientSession.Holder.getInstance()` and its DB field becomes `dbHelper`. The context field on `e_2` becomes `context`. Once those members move, this file no longer compiles, so it has to follow. I only rename references. The helper's `a(...)` overloads keep their names and arguments, and the table name, key arrays and the empty decoded-string arguments stay as they are. I am not adding local aliases or a wrapper method around the DB calls. That would be a behavioral refactor mixed into a pure rename, and it would make this file look different from its siblings, which make the same substitutions directly. The `e_2` class itself keeps its name. Only its context field, and in other files its app id field, get descriptive names.

The main risk is semantic drift. `ClientSession.Holder.getInstance()` has to return the same singleton `d_2.a.a()` did, and `dbHelper` has to be the same object `i` was, not a different field that happened to be renamed nearby. I also need to check that `e_2.context` still refers to the same static that other code assigns at startup. If it doesn't, `getSystemService` here would hit null. The import swap should leave no stale reference to `d_2` anywhere in the project. Other callers of `d_2`'s `h_3` field are probably moving to `packetSender` at the same time, and that still needs a look.

Tests should pin down that behavior is unchanged. Given a stored row for a message key, executing the action should find it, set the bean to stopped and delete exactly that row. With an empty key, no query should run. The cancel-all path should still obtain the NotificationManager from the context.